Calls to the shared Log2 logger use single-letter method names, so a line in DownloadTask like the ones in its run, cancel, complete and catch paths does not say what level it logs at. Readers must look the letters up each time, and two different letters seem to mean "error". Log calls across the app should read with names that state their level, with no change in what the tasks do.

Right now DownloadTask logs its trace points ("run", "finally", "cancel task", and the calls before onCancel and onResult) through Log2.b. Its catch block logs the exception through Log2.a with an empty message. Other classes use Log2.c for plain messages and Log2.e for failures. The Transcoder comment says e logs at error level, and a is used the same way but with a Throwable, so I read them as one level. I'll give the logger level names: debug for b, a plain log for c, and error for both a and e, with error taking an optional Throwable. I'll keep the Log2 wrapper rather than call android.util.Log directly, because the app probably switches Log2 on only in debug builds, and direct calls would skip that switch.

This is a rename only. DownloadTask keeps its control flow: it checks the cancel flag, calls abort, deletes destFile on failure or cancel, and calls onError with an ApiError. In the catch the exception must still reach the logger, so the stack trace is kept. If the old letter names go away, every caller in the project has to move over at the same time: NetworkTask, NoticeLoadTask, StatusTask, Transcoder, NoticeAdapter, ApiResponse and any others. The compiler will catch any I miss. A test should check that debug output is dropped while logging is disabled, that error with a Throwable logs it, and that DownloadTask still calls the same callbacks.